Web service calls in the app still authenticate with the old auth token from QUser. They need to send the user's access token instead. That includes the difficulty settings fetch and post, and the calls for courses, questions, badges, identity card info and logging. Every request should present the same current credential the backend now expects, and requests should not fail because a stale token kind was sent.

In DifficultySettingsRepository both network paths build a DifficultySettingsWS through ServiceGenerator.createService on the networkIO executor, passing QUser.getInstance().getAuthToken(). The first is the fetch that runs when no valid settings exist locally; the second is sendDifficultySettings. The other repositories build their services the same way. I will switch each of them to getAccessToken() so they all send one credential. The services are built per call, so the token is read at request time and a refreshed value applies to the next request.

I keep createService and the callbacks as they are and only change which token goes in. The older AsyncTask-style services that take a context, WriteStatsWS and WriteLogAtOnceWS, switch to getValidAccessToken(context). Other callers of getAuthToken probably still need a look. A test should check that both the GET and the POST for difficulty settings carry the access token. It should also cover the no-settings branch, which triggers the fetch.